The order-accept tests cover a service-side user accepting a pending order into their default receivable account. They do not cover a user with no default account who picks one by hand in the confirm dialog. This path goes through the account chooser screen and back into the dialog before commit. It could break without anyone noticing and leave accepted orders with the wrong or empty account number. I want a test showing that the account chosen in the dialog is the one recorded on the accepted order.

The existing test in OrderAcceptTest seeds an order, gives the service party a default account through defaultAccount(p), and accepts from OrderDetailActivity. It then checks that the order moves to status 4 with accountNumber "6222000011112222". That only exercises the case where the dialog is prefilled from the default. I want the same setup, but with the seeded account's isDefault flag set to 0 in the server store, so nothing is prefilled and the user has to choose.

The flow I need to drive starts by tapping "同意接单" and grabbing the dialog view. Clicking R.id.ll_choose should start ReceivableAccountActivity, so I assert the started intent's component class. Then I open that activity myself, wait until the account row "6222000011112222" renders, and click it. The selection presumably gets delivered back to the dialog. I also have to check that this handoff really works when I open the activity manually rather than through a result callback. The dialog reference I hold from before the chooser opened should still be live, so I click R.id.btn_commit on it. I need imports for View and ReceivableAccountActivity.

Rather than poking the store to set the dialog's selection directly, I go through the real chooser, because the handoff between chooser and dialog is exactly what could regress. The test should pin down three things: the intent target, the "接单成功" toast, and that the stored order's accountNumber equals the chosen account. I use generous waits of 10000 ms because the account list loads asynchronously.